The ButterKnife annotations in the course-selection guide fragment (PrmGuideFragment3) name no view IDs. The fields mKeepHealthView, mCourseButtons and mSelectButton, and the onSelectClicked handler, are not tied to the layout they bind to. Each annotation should name its target view so the fragment binds and reads clearly.

In PrmGuideFragment3, @BindView, @BindViews and @OnClick are bare, so the source does not say which layout views the fields and the click handler belong to. The companion PrmGuideFragment3$$ViewBinder already looks up R.id.keepHealth, R.id.courseSelectButton and the six course IDs by hand. The annotations should declare the same IDs, in the same order, so the source and the binder agree. I will import jp.co.neofirst.kenkoappli.R and fill in each annotation. I will not drop the annotations and rely only on the hand-written binder, because the other screens being fixed alongside this one keep the annotated style.

keepHealth deliberately appears twice, once as mKeepHealthView and once as the first of mCourseButtons. The binder comment says this makes the default selection land on a list member, so the duplicate stays. I keep the list order the binder uses: keepHealth, improveBmi, improveBloodPressure, improveBloodGlucose, improveLipid, improveHepatic. Order only matters for which selected button is found first.

A test should confirm four things. mSelectButton is the courseSelectButton view. Clicking it calls onSelectClicked. mCourseButtons holds six views in that order. mKeepHealthView is the same view as the first list entry.